Today nothing checks what happens when a detail shot (补拍) is deleted from the camera's pager preview and the confirmation is then cancelled. Requirement J78 says such a shot is deleted only once the user confirms. If the cancel path ever regresses, the photo would be lost silently, so this behaviour needs to be pinned down and kept working.

Getting to the pager preview takes two taps. From the camera, I tap the row of the selected album on the album strip (photo_album_list at KanCameraActivity.positionRecode), which leads to PhotoPicActivity. There I tap its first photo, which leads to CameraPreviewActivity. I'll put this in a small helper that returns the preview after a short idle, because the check needs the preview opened twice.

The scenario starts with a staff camera on one album and no other album. Tapping layout_pic_detail takes a detail shot, and I confirm tv_num_detail reads "1". In the preview I tap iv_delete on the first row of rlv_detail, then tap tv_left on the latest dialog, which I take to be the cancel button. That is worth a quick check against the dialog layout. Then I finish the preview and open it again from the same camera.

The check has to be against a freshly opened preview, not the same adapter. Otherwise a deletion that only hit storage or the album's data, and not the in-memory list, would go unnoticed. The strip should have two items: the detail shot, then the capture entry. The first row should still show a visible delete button, which means a real shot is there and not only the capture entry.